The Dawn data-point library now lives under the com.quanoto.rmf.dawn package instead of com.meldalio.dawn. The CGM communication-interval mapping still imports the old package, so it no longer compiles against the current library. It needs to build again with its behaviour unchanged.

This mapping file turns a CgmMeasurementsDataService.CommunicationInterval into a NewDataPoint of CgmCommunicationInterval for a given creator ComponentPath. It pulls NewDataPoint, ComponentPath and the generated CgmCommunicationInterval from com.meldalio.dawn. The library's root package has moved to com.quanoto.rmf.dawn. The sub-paths stay the same (datapoint, registry.generated.diagnostic.glucose.cgm), so only the prefix changes. I keep the existing imports and swap the prefix. I do not use wildcard imports or aliases, so the file still matches its siblings and stays easy to grep.

The same rename applies to every Dawn consumer: the CGM calibration mappers, the Google Fit and Health Connect step mappers, and the pump basal delivery mappers. Any other file still on the old package needs checking too. Non-Dawn meldalio imports, such as CgmMeasurementsDataService, stay as they are. Nothing here changes behaviour, so a clean compile plus the existing mapping tests should cover it. Those tests probably need the same import update.